The digital-key task classes use unclear type names, j0_2 for the coroutine scope and d_2 for the result callback. The scope parameter's nullability also differs between tasks. Errors go through a free helper that takes the callback as an argument. The wanted outcome is that these tasks use plainly named scope and callback types with one consistent signature, so the code is easier to read and maintain without changing what callers receive.

KeyCounterTask's execute takes a nullable j0_2 scope and a d_2<Int> callback. It looks the key up by id. When findKeyById finds nothing, it calls reportErrorCode(callback, 20100) rather than throwing. Other tasks declare the same scope parameter as non-null j0_2, as ManageKeyTask and NoOpBleTask do, so the signatures do not line up. I want every task to take a non-null CoroutineScope and a ResultCallback<T>. Error reporting should read as a call on the callback itself, and this has to be applied to all tasks together, not just this file.

The TorderenTask interface and the abstract callback and BLE base classes probably need the same signature, and I still need to check them. Any caller that passes a null scope would also break once the parameter is non-null. Behaviour should stay the same. A test should confirm that a missing key still reports 20100 through the callback with no exception, and that a found key still yields keyCounter + 1 in that branch.